The crop options panel is out of step with the widget and helper APIs it builds on. Its control factory, its event handling and its lookups still use the older type, method and field names, so it no longer fits the rest of the code. Please bring it in line with the current names without changing what the panel does. Width and height fields should still prefill from the crop size, the 16:9 shortcuts, centring, the "fill the rest" buttons and keep-ratio editing should all behave as before, and archive sources should still supply the crop size.

CropControl extends OffsetParams and acts as a Listener. createControl builds a TextField for the two option keys 10000154 and 10000155. When the matching offset is still 0 it prefills the field with cropSize.width or cropSize.height, and it registers the control itself as listener with the key id boxed as the argument. dispatch unpacks that argument and switches on it. The cases 1208 to 1230 run the aspect and centring helpers, and the two key ids handle keep-ratio editing when the checkbox in column 1, row 2 is ticked.

The problem is naming, not behaviour. Across the project the event widget type is now called Action, and its payload field is data rather than userObject. The option label type is OptionKey with id() instead of value(). Generic containers are Cell instead of Vertex. The int-parsing helper lives in Conversions rather than HexUtils. PositionFieldUpdater and MessageController are moving to the same names in step, and MessageController now exposes frame as an alias for its project. That is what source.data casts to here before reading frame.width and frame.height. The archive environment, type 118, exposes width and height instead of cropWidth and cropHeight. The registration call on the text field is now createItem(listener, arg). The name is unclear for what it does, but its arguments match the old setListener, so I pass this and Integer.valueOf(key.id()) exactly as before.

I could add compatibility shims on the old types so this file keeps compiling untouched. But the other files are already moving to the new names, and two vocabularies for the same objects would make every later reader guess. So I rename at each use site here and keep every literal, index and expression as it is. The overridden createControl now returns Action and takes OptionKey. That has to match the new signature in OffsetParams, which I still need to confirm. FocusContainer must be assignable to Cell, and I should check that too.

The arithmetic has to survive exactly. Case 1208 computes the height as the width times 9, integer-divided by 16. Case 1209 computes the height as the width shifted left by 4, divided by 9. Centring uses MathUtil.max(0, (d - w) / 2), so a crop wider than the frame clamps to 0. The fill-remaining cases clamp their differences at 0 the same way. Keep-ratio divides in double against cropSize and passes the result through MathUtil.limit before truncating. Parsing falls back to 0 on unparsable text through intOr, and Conversions.intOr needs to keep that default. The grid coordinates, the findWidget depths of 2 and 1, and the string ids stay as they are.

Elsewhere, anything still calling setListener, reading userObject off an Action, or using the old archive crop fields has to move as well. PositionFieldUpdater still reads control.userObject on a DragRect, so that field probably remains on some types. I will not rename it blindly. Other OffsetParams subclasses overriding createControl need the new signature too.

A test should pin the behaviour through the rename. Both fields should prefill when the offsets are 0 and keep their values otherwise, and the listener argument should equal the key id. 1920 should convert to 1080 in the 16:9 case and back again. A 1280 crop in a 1920 frame should centre at 320, and an oversized crop should give 0. Typing 400 with an 800x600 crop and keep-ratio ticked should give 300. An archive environment should supply its width and height as the crop size.